The marketplace screen keeps piling up buttons while it is open. Every frame adds another Subscribe button for each plan that is not active and another "+" button for each service, so the widget list keeps growing and buttons stack on top of one another. After subscribing, the Subscribe and "Active" markers should also move to follow the newly chosen plan. I want each row button to exist once, to act once per click, and to match the current active plan. The security console screen needs the same fix.

Right now the render method, m_88315_, draws the plans and services sections, and those helpers call m_142416_ to register a button for every non-active plan and every service. Because this runs inside rendering, it happens on every frame, so the screen's widget list grows without limit. The lambdas themselves are fine: plan and price are per-iteration locals, so each button applies its own row's values. Only the timing of registration is wrong.

The obvious alternative is to move button creation into m_7856_, next to Refresh. But the layout and the decision about which rows get a Subscribe button live in the render helpers, and I would rather not duplicate that loop. So I'll add a boolean field that m_7856_ sets at its end. The render helpers register their buttons only while it is set, and m_88315_ clears it after renderServices and before super.m_88315_, so the buttons added in that first frame are still drawn in the same frame. The catch is that Subscribe changes which row is active, and buttons created once would keep pointing at the old layout. So the Subscribe action also calls m_6574_ with the current minecraft, width and height. That probably clears the widgets and runs m_7856_ again, which re-arms the flag for the next frame. The "+" buttons only lower currentBalance, which is drawn as text every frame, so they don't need a rebuild. SecurityConsoleScreen has the same per-frame pattern and gets the same treatment. Its toggles rebuild the screen so their labels flip.

The test should open the marketplace, tick a few frames, click Subscribe, tick again, and assert that the widget count is stable and that "Active Plan: Basic" is shown. A matching check for the security console should click Disable and confirm both the count and the relabelled Enable buttons.